The 四柱干支 detail screen builds its stem and branch relation lists off the main thread, yet fills the adapters from inside that block. It also lists only single results, not the relations formed by two or three stems or branches. It should update its views safely and show those combined relations.

Right now SiZhuGanZhiFragment reads the composing-stick model from SharedPrefsStore and parses it with Gson. It then enters withContext(Dispatchers.IO), where it builds listTianGan and listDiZhi and calls setNewData on mAdapterInfo, mAdapterTianGan and mAdapterDiZhi. Touching adapters from an IO thread is the cause of the threading problem. The work done here is tiny list assembly, so I'll switch the block to Dispatchers.Main rather than splitting computation and UI across two contexts. I'll add a comment so nobody moves it back, and drop the old 子线程 markers. SiZhuLiuTongFragment has the same pattern with Dispatchers.Default and gets the same fix.

For content, BaziCombiner.singleResults and collectSingleResults give per-item results only. I'll call collectCombinationsOfTwoAndThree instead, both for stems alone and for branches with listTianGan passed as the middle argument. The new GanZhiConverter uses that function with an empty middle list for a branches-only description. The order of the four pillars must stay aligned in both lists, because the combiner relies on those indices. Probably other callers of the old singleResults functions still need a look. A test should check that stems forming a pair such as 甲庚 yield a 相冲 entry, and that three-member relations among branches appear.